Screens reach the backend through differently named fields: serverDao here, requestManager elsewhere, and pageTracker with unclear a()/b() methods in the game detail screen. I want every screen to use one consistently named link with readable methods, so request code is easier to follow and maintain.

This listener builds a body with FocusIntereIDs, built by wrapping activity.keyA in brackets, and UserID from activity.serverDao.getUserId(). It sends command 1013 through activity.serverDao with "" and 0, and the reply comes back to activity.handler as message 2, which InterestManageHandler treats as the save result. A sibling screen does the same through serverDao, and GameDetailActivity calls pageTracker.b() and pageTracker.a(...). Since pageTracker already exists there, I'm making it the single name and giving it getUserId and sendRequest. Probably the shared base activity should own it, so each screen stops keeping its own field.

Only the field the listener goes through changes. The command, the arguments, the handler and what 2 stay as they are. If building the JSON fails, the request is still sent.

InterestSaveClickListener, CommentSubmitListener, InterestManageActivity and GameDetailActivity need the same rename. Any leftover serverDao or requestManager references in other files still need a look.

A test should pin down that saving sends 1013 with the stored user id and that the reply reaches the handler as message 2.